The home screen's composable dispatcher does not compile cleanly. In the item-card and progress-label branches, the composer is passed to `HomeViewsKt.HomeItemCard` and `HomeViewsKt.ProgressLabel` under a type those functions don't accept. The calls should type-check so that the home screen builds and renders as before.

In `ScreenRenderer`, the dispatch method switches on a case index. In cases 17 and 18 it casts the incoming object to `t_2` and passes it straight into `HomeViewsKt.HomeItemCard` and `HomeViewsKt.ProgressLabel`. Those functions probably declare their composer parameter as `b1.t_2`. The bare `t_2` in this file probably resolves to a different type through the imports, so the call fails to resolve. Other dispatch lambdas in the project are getting the same explicit `(b1.t_2)` cast at their call sites, so I am following that pattern.

I could change the import or the local cast instead. However, the bare `t_2` may be relied on by other cases in this file, and the fix should touch only these two arguments. Item, modifier, float, string and the `v_2.H(1)` flag argument stay unchanged. A compile check plus rendering a home item card and a progress label would confirm both paths still work.